The home screen never shows the stories that come down in the app config. There is a story detail screen, but nothing on home leads to it, so users cannot see or open stories. Home should list the config's stories in its story row. Tapping a story should open the detail screen at that story, with the full list available so the user can tap through to the next story, through the ad slot between stories, and back. This matters because the stories and the ad placement inside them go unseen until home offers a way in.

Today HomeFragment sets up many click listeners in setListeners and observes several things from mGlobalVM, such as pushTokenUpdate. Nothing there connects the stories list in the layout to any data. The binding does not yet expose a RecyclerView, rvItems, and the fragment already has mStoriesAdapter. The adapter is never attached to rvItems and never gets items, so the row stays empty. StoryDetailFragment exists and can be built from a bundle through newInstance, but home never pushes it.

I'll attach mStoriesAdapter to rvItems in setListeners and give it a StoryListener. On click it builds a bundle with the tapped position and storyItem. It also puts the whole stories list in under "stories", taken from mGlobalVM.configResponse's result, so the detail screen can page through every story and not only the one tapped. I push the detail screen with mPushSlideRightAnimation, like the other screens home opens. For the data I observe configResponse with viewLifecycleOwner, next to the other observers, and hand result?.stories to setItems. A late or refreshed config then fills the row without extra work, and I don't read the value just once during setup. The stories may be null when the config has no result, so I pass that null through and rely on setItems to treat it as empty. That still needs a check. The story detail screen also needs its native ad asset views registered before it fills them.

A test should launch to home and wait until rvItems shows the config's two stories. It should click the first item's clItem and expect StoryDetailFragment to open at position 0 with the image showing. A tap on the right half should show the ad slot with the ad body text. Another right tap should show story 1, and a left tap should go back to story 0. Tapping right past the last story should close the screen and return to HomeFragment.